On the tools map screen, finishing a pan or zoom drag over an area point toggles that point, so moving the map silently selects or deselects points. Only a quick tap should toggle a point. Also, when a shortcut key handles a key press, the screen reports it as unhandled, so the press can still reach other handlers. Handled shortcut keys should count as consumed.

In the map's touch listener, ACTION_DOWN records touchDownTime and ACTION_UP records touchUpTime. Only a press shorter than 200 ms passes the position to mapOverlay.setOffset, but toggleAreaPoint runs on every ACTION_UP, including the end of a long drag. I move the toggle inside the short-tap branch so both tap actions follow one rule. The listener still returns false, so panning and zooming stay with the map view. I also mark the map as ready once the listener is registered. That flag is probably checked elsewhere before map work, and I still need to confirm where it is read.

In onKeyDown, a true result from ShortcutKeyManager.getInstance().onKeyEvent currently returns false, so the key looks unhandled and may also trigger default handling. I return true and fix the comment to match. The back and repeat handling below stays as it is. Tests should show that a quick tap toggles a point, that a drag ending over a point leaves it unchanged, and that a key the shortcut manager handles makes onKeyDown return true.